The chart code names the left and right Y-axis sides through opaque nested type names such as m3.j_2.a_2.LEFT and m3.j_2.a_2.RIGHT. These appear in the combined chart's axis-range logic, in its scroll-to-latest call and in its price-axis setup. Nobody reading it can tell what these names mean without chasing the type. The same holds in the line chart, the K-line presenter, the custom price axis and the tests. The wanted outcome is that every such reference uses the charting library's readable Y-axis dependency names instead, with the charts behaving exactly as they do today.

In the combined chart, the axis-range method works through four branches keyed on K0, L0 and M0. Each branch ends by giving the left axis a0 and the right axis b0 a range through j(...). That range is built from c.s(...) and c.q(...) for the matching side, sometimes clamped with Math.min against L0 or Math.max against M0. The side is always passed as m3.j_2.a_2.LEFT or m3.j_2.a_2.RIGHT. The same constants appear where the chart recalculates after c.d(left, right) when a0.f() or b0.f() holds. They also appear in the scroll that targets n() minus offset through e(...RIGHT), and where q() replaces b0 with a new PriceAxis for the right side.

Nothing here is wrong in behaviour. The problem is readability. A name like m3.j_2.a_2 says nothing about being the axis-dependency enum, so anyone checking whether a0 really gets the LEFT range has to look the type up first. The charting library already exposes YAxis with its AxisDependency enum, and PriceAxis is meant to be a Y axis. Writing YAxis.AxisDependency.LEFT and RIGHT makes each branch say what it does.

I'll import com.github.mikephil.charting.components.YAxis and write YAxis.AxisDependency.X at each use. I won't use a static import of LEFT and RIGHT. The bare constants would read ambiguously next to other side-like names, such as label positions and X-axis positions used elsewhere. The qualified form also keeps each call self-explanatory. I'm deliberately leaving the short method names a0.j, b0.K, c.s, c.q, e, f alone. Renaming those is a wider job with more risk, and this change should only touch the axis-side references.

This can't be done one file at a time, because the types have to line up. PriceAxis currently extends m3.j_2 and takes an m3.j_2.a_2 in its constructor. So PriceAxis has to extend YAxis and accept YAxis.AxisDependency before the combined chart's new PriceAxis(YAxis.AxisDependency.RIGHT) will compile. Its getLimitLines return type should become a list of LimitLine to match. MyLineChart builds PriceAxis for both sides and reads c.s/c.q per side, so it needs the same treatment. The K-line presenter stores xAxis, leftAxis and rightAxis under the opaque types and sets positions and dataset dependencies with them. It should move to XAxis, YAxis, XAxis.XAxisPosition.BOTTOM, YAxis.YAxisLabelPosition and YAxis.AxisDependency. The tests that pass m3.j_2.a_2 values into C0(...) or e(...) need updating too. Other files probably use these names as well and still need a search.

The edge case I care about is swapping LEFT and RIGHT by accident. In the axis-range branches, the left line must still read LEFT for both c.s and c.q, and likewise for the right. The asymmetric branch where M0 == 0 keeps c.q unclamped and only clamps c.s with Math.min against L0, and that must stay so. For the new names to drop in, YAxis.AxisDependency has to be the very type behind c.s, c.q and e. I'll confirm that rather than assume it.

For verification, a clean compile across the module and tests is the first check, since any missed reference becomes a type error. Beyond that, tests should pin down unchanged behaviour. The K chart fragment test already draws bars at prices resolved through e(...LEFT) and checks colours at those points. The shape factory test builds a dataset bound to the RIGHT axis. A test that exercises each K0/L0/M0 branch and asserts the resulting a0/b0 minimum and maximum would guard the range logic directly.